On text quote cards, the views icon is tinted wrongly: it does not show as black, even though black is the intended tint. It should be tinted with the app's actual black colour so that it matches the design and reads clearly on the coloured card background.

In the adapter's binding for TextQuoteHolder, viewsIcon.setColorFilter is handed R.color.black. That is a resource ID, not a colour value. setColorFilter(int) reads its argument as a packed ARGB colour, so it ends up using the ID's raw integer bits as a colour. The tint comes out as some arbitrary colour and possibly a partly transparent one, not black. The textContainer background just above already passes a real colour by parsing getBgColor, so only the icon tint is wrong.

The fix is to resolve the resource into a colour int first. I'll use ContextCompat.getColor(context, R.color.black), which needs the androidx.core ContextCompat import. I prefer it to the deprecated Resources.getColor(int) because it stays compatible across API levels and respects themed colour resources. It relies on the adapter's context field, which I assume is already set, since context is used elsewhere. A check could confirm that the icon renders in the colour defined for R.color.black on a quote card. I should also look for other setColorFilter(R.color...) calls in the project that have the same mistake.